The generated KMS deserializers name local field descriptors in mixed styles. Some use camel case such as `MessageDescriptor`, while the object descriptor next to them is `OBJ_DESCRIPTOR`. The error deserializers should follow one consistent upper-snake-case descriptor naming convention. The generated code should then read uniformly, and behaviour must not change.

Right now `deserializeInvalidArnExceptionError` declares its message field descriptor as `MessageDescriptor`. It registers that descriptor in `OBJ_DESCRIPTOR` and matches `MessageDescriptor.index` in the `findNextFieldIndex` loop. A null index breaks the loop, and any other key is skipped. The only problem is the naming: the object descriptor beside it is already upper snake case, so the file mixes two conventions. The same pattern recurs in the sibling error deserializers such as InvalidGrantId, InvalidAliasName, InvalidGrantToken and InvalidCiphertext, so this is probably a codegen naming rule rather than a one-off.

I'm renaming the local to `MESSAGE_DESCRIPTOR` and updating both places that use it. I'm not touching the descriptor contents, the JSON name "message", or the loop logic. Because the name is function-local, nothing outside the function refers to it, and no scoping concerns arise. Tests should confirm that the message is still populated and that unknown keys are still skipped.